The API response handler no longer builds against the reworked base, network and UI modules. Several helpers it relies on have moved or been renamed: the app-restart helper, the singleton accessor, how the current activity is read, the logout entry point, the titled confirm dialog, and the way the app-config service is built and called. The handler should work against these updated APIs while behaving exactly as it does today: refresh the config when the UUID changes, show the same error dialogs, log out, and restart for maintenance. It matters because every API call goes through this class.

Today the handler does several things from the response headers and error model. When the header UUID differs from the one in AppConfigPreference, it sets StoryApi.appConfigUpdating and fetches the config through StoryApi.client.getService(AppService.class).toApiCall().subscribe(...). It touches SingletonHolder through its Companion, then reads the control-data header. For errors above SPAM, it reads the current activity from ActivityLockManager to show "withdrawn member" or "not found resource" text, or a server message through DialogUtils2. Other failures go to LogoutHandler.logout(). showMaintenancePage asks RestartManager to restart the app. A titled confirm dialog runs DeleteInstanceTask(2).

The problem is that these entry points have changed in the surrounding modules, so the class breaks. ActivityLockManager now exposes currentActivity as a field instead of a getter. LogoutHandler is reached through its INSTANCE. SingletonHolder is reached through Accessor.get(). The network layer now exposes a Retrofit instance, StoryApi.apiRetrofit, instead of the old client wrapper. The restart logic lives in TempFileManager, which already has a restart routine guarded by a restarting flag that is cleared after a delay. The titled dialog helper is now DialogHelper.showTitledText. Other callers are being moved the same way, for example TempFileManager itself now reads ActivityLockManager through instanceHolder.

I want a mechanical port, not a redesign. I will build the service with apiRetrofit.create(AppService.class), call getAppConfigs(), and enqueue the same ApiCallback<AppConfigPreference>. That keeps onApiSuccess and its UUID bookkeeping untouched. I could wrap the Retrofit call back into a subscribe-style adapter, but the callback type already fits enqueue, so an adapter would add nothing. For maintenance I will call TempFileManager.getInstance().restartApplication(). I will not copy the finish-and-relaunch steps in here, because that would bypass the restarting guard. I still need to confirm that the method name matches the restart routine in TempFileManager.

Edge cases stay as they were. The PROFILE_NOT_FOUND and NOT_FOUND_RESOURCE branches check currentActivity for null and then read it again twice. Reading a field instead of a getter does not change that. If the activity changes between the reads, the result is the same as now. If there is no current activity, those branches fall through to the generic return false. The server-message dialog still appears only when the message is non-empty. appConfigUpdating is still set before the request is queued. Whether the callback resets it on failure is unchanged, and I should check that while I am there. The showTitledText call must keep the 48 argument and the DeleteInstanceTask(2) confirm action, so the dialog's behaviour does not drift.

Elsewhere, I should look for any remaining users of RestartManager, getCurrentActivity(), LogoutHandler.logout() without INSTANCE, showConfirmDialog and StoryApi.client. Those probably break the same way and need the same change. The SingletonHolder call and the "X-Dummy" header read look like they have no effect. I will keep them as they are rather than drop them in a port.

Tests should pin down the behaviour, not the wiring:
- A UUID mismatch queues exactly one app-config request and sets appConfigUpdating.
- Matching UUIDs queue nothing.
- PROFILE_NOT_FOUND with a live activity shows the withdrawn-member text and returns false.
- NOT_FOUND_RESOURCE with no activity does not crash.
- The logout branch calls the logout handler.
- showMaintenancePage triggers a single restart even when called twice in quick succession.
- The titled confirm dialog appears only for a non-empty message, and its handler returns true either way.